The GUI classes for the wallet screen, the hopbox, the steam saw and the mill use parameter and local names that say nothing, such as par1, par2, par3, m and guibutton. Anyone reading or changing the drawing code has to work out what each value is. Rename these to descriptive names and leave all on-screen behaviour exactly as it is.

In GuiGeldbeutel, the foreground draw method takes two ints named par1 and par2, and the background draw method takes a float and two ints named par1, par2 and par3. Neither body reads them. The foreground method builds the money string in a local called m. It fills m from geld and centres it using half of field_146999_f minus half the string width. These names hide that the ints are the mouse coordinates and the float is the partial tick. I'm renaming them to mouseX, mouseY and partialTicks to match the names the steam saw and mill render methods already use, so all the GUIs read the same way. I'm renaming m to moneyText so the centring expression reads clearly. Since m appears in both the drawString call and the width call, both uses have to change together.

The same cleanup goes into the sibling GUIs. The hopbox constructor's par2TileEntitySensor is a misleading name for a hopbox tile entity. The mill and steam saw use guibutton, which becomes button. All of this is purely local renaming: no signature types, overrides or string literals change, so the overrides still match and compile. No new test is really needed. It is enough to confirm the build passes and that the wallet screen still shows its title, the centred money value and the inventory label in the same places.